On a first start with an empty workspace, the application comes up without the library's materials, accessories, hardware and other groups. A material cannot be found by its UUID until the configuration has been written and the program restarted. The very first start should already expose the library's content, exactly as every later start does.

When the app resource is null or empty, the fallback builds a fresh Application. It fills it with newly created empty groups: accessories, quincailleries, article families, material group, preferences, chant group and material types. It also sets a default organisation. Those empty groups are probably what blocks the library's groups from being used afterwards, since code that fills in missing parts likely only acts on null slots. The result is an empty material group on first start. Only after the configuration file exists and is reloaded do the library's materials appear and become findable through getMaterial. The likely cause is that the fallback pre-populates the groups; that would be why the current test has to construct a manager once before it can look a material up. I still need to check that the later setup step really supplies every one of those groups, and the organisation, when they are left null.

My fix is to keep only parametersgroups in the fallback and let the normal path provide the rest. I don't want to copy the library groups into the fallback by hand, because that would duplicate the loading logic. The test should pin down the first-start case directly. It should use ResourceManagers.getIntance() on an empty workspace and check that the config file is written. It should check that the first library material is in getMaterials() and that getMaterial(modelId) returns that same instance. Then it adds a material type, saves, and checks that a second manager reads it back. That single test replaces the separate UUID test.